The home-screen shortcut created by the launcher does not open the launcher activity whenever its class sits outside the app's package. Tapping it fails to resolve. The shortcut should always point at the actual launcher activity class, so it opens correctly.

Right now the shortcut's main intent gets its component from a string. The code takes MyActivity.getPackageName(), adds ".", then adds MyActivity.getLocalClassName(). getLocalClassName only strips the package prefix when the class name starts with that prefix. When the activity class is in a different Java package than the application package, it returns the fully qualified name. The concatenation then produces something like "app.pkg.other.pkg.FC_Launcher", which matches no declared activity, so the shortcut resolves to nothing.

The simplest correct option is to build the ComponentName from the context and MyActivity.getClass(). That uses the real class name with no string assembly. It works for any package layout, and also when MyActivity is a subclass, since it names the running class. The icon and name extras need no change.

The test should take the EXTRA_SHORTCUT_INTENT from the install broadcast. It should resolve it through the package manager and assert that the activity name is FC_Launcher's class name.